The card presenter that builds media tiles in the TV browse rows extends and overrides Leanback presenter types and methods under unclear short names. It also leans on in-house helpers for lazy values, null checks and the missing-branch error, where the Kotlin runtime already provides equivalents. The code is hard to read, hard to check against the Leanback documentation, and out of step with the card view holder's public field names. The presenter should build against the real Leanback presenter API and the standard Kotlin runtime, and card binding, unbinding and detaching should behave exactly as they do now.

Right now CardPresenter extends a class called x1_2 and overrides four one-letter methods. f takes a w1_2 holder and the item, g takes a parent ViewGroup and returns a w1_2, h takes a holder, and j takes a holder and cancels the animator on its root view. It reaches that root view through a field named i. The shapes match Leanback's Presenter closely: bind, create, unbind and detach-from-window, with the root view held on the holder. Nothing in the names says so, though, and a reader has to work out the mapping. The lazy services imageOptions and prefs are built with LazyFactory.create(LazyMode.SYNCHRONIZED, ...) and read through SyncLazy casts. Null and equality checks go through runtime.Checks. The switch over cardItem.kind throws NoBranchException when no case matches.

The main problem is naming. Code that uses the real Leanback classes is easier to follow. Future changes can be checked against the documented contract of onBindViewHolder, onCreateViewHolder, onUnbindViewHolder and onViewDetachedFromWindow. The holder class is moving to Presenter.ViewHolder and to clearer field names: presenter, cardWidth, cardHeight and defaultImage in place of owner, portWidth, portHeight and placeholder. The presenter already reads holder.presenter and holder.cardWidth, so the two files have to agree. That means switching both together.

I could keep the in-house lazy and check helpers and rename only the Leanback side. But they duplicate kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, Intrinsics and NoWhenBranchMatchedException one for one. Keeping two parallel vocabularies makes every cast site harder to trust. So I move imageOptions and prefs to LazyKt.lazy with the same synchronized mode and change every getValue cast to Lazy. That includes the local imageHelperLazy alias. I also need to confirm that ServiceResolver is usable as the initializer LazyKt.lazy expects, probably a Kotlin Function0. That needs a look before this compiles. The SYNCHRONIZED mode stays, so initialization is still thread-safe and happens once.

There is one subtle spot with the holder. VideoTileViewHolder declares its own public view field of type CardView2, and it hides Presenter.ViewHolder.view. In the unbind path and in the rating badge code, holder.view therefore resolves to the CardView2 field, not the inherited root view. The constructor passes the same cardView to super, so both are the same object and the behaviour holds. I want to keep that in mind and not start treating them as different views. In onViewDetachedFromWindow the parameter is typed as Presenter.ViewHolder, so viewHolder.view there is the inherited root view, which is what the animator cancel needs.

Everything else in the bind stays as it is. The kind ordinals still pick the aspect ratio, with 5.405405405405405 for ordinal 2. The computed width is still raised to at least 115. Placeholder items get banner_edge_disc when isPlaceHolder() is TRUE. The checkNotNull on hasPrimary still guards the unboxing before the PRIMARY-versus-THUMB choice. The US-locale rating text is unchanged. The class comment about aspectRatio and isFolderCard being written before they are read within a bind still applies, because I am not reordering anything. Other users of the holder's old field names, or of the old presenter method names, probably exist elsewhere and need updating too.

Tests should pin the behaviour down through the real API. Binding a CardItem with a placeholder base item should set the edge-disc banner. A very narrow aspect ratio should give a cardWidth of 115. A kind with no matching case should throw NoWhenBranchMatchedException. The rating setting at ordinal 1 should put the star badge on the card. onViewDetachedFromWindow should cancel the root view's animation. onUnbindViewHolder should reset the badge views. Creating a holder with autoSize on should update imageHeight from the sizer.